The host test harness cannot exercise the post export's MP4 path, because Robolectric reports no video encoder. The own-post export test therefore checks only the still JPEG and the GIF, and skips the MP4 with a note that it needs the device's encoder. We want the launched app on the host to find an H.264 encoder, as a real device has. Then the export test can wait for all three outputs and check that the MP4 is shared through the file provider and readable. Today that output goes untested.

AppLauncher already fakes parts of a device before it launches the app. It installs a browser and registers free storage with ShadowStatFs, because Robolectric reports none. Media codecs are a similar gap. ShadowMediaCodecList lists no codecs, so the export view model's MP4 step has nothing to encode with, and PostUploadTest has to leave getMMp4Uri out of what it waits for.

I want to register a fake encoder in the same setup block, just after the storage stats. It goes into ShadowMediaCodecList under a name like "host.avc.encoder". It is marked as an encoder, and its capabilities advertise a video/avc format at 1920×1080 and COLOR_FormatYUV420SemiPlanar as its color format. The MP4 code probably picks its encoder by MIME type and color format, so both should match what it asks for. Whether it asks for a size within 1920×1080 still needs a look. Then I'd add a matching ShadowMediaCodec.addEncoder under the same name, with input and output buffers of 16 MB each and a transform that copies each input frame straight to the output as its sample. The bytes do not need to be real H.264. The test only needs a non-empty MP4 that can be read through the provider. The buffers must be large enough for a full YUV frame.

In PostUploadTest, the own-post export test should now wait for the still, the MP4 and the GIF URIs. It should check that the MP4 and GIF URIs open and return at least one byte. It keeps the H4V check on the still. The old GIF file-length check can go, since reading through the URI covers it. I'd rename the test to say it covers the MP4 too.